Several persistence delegate interfaces have parameter names that do not match what callers actually pass in. In the delivery-scan interface, the names on getDeliveryScansStatusNotAssigned and getOutstandingRecords describe the wrong arguments, or put them in the wrong order. Anyone reading the signature gets misled and could wire up arguments incorrectly. The declared names should describe the real inputs, in the order they are really supplied.

Right now getDeliveryScansStatusNotAssigned declares plantId, deliveryPointId, deliveryNoteId, deliveryRouteId and userId. The values the query actually needs are probably a business unit, a distribution point, a delivery point, a route control and a plant department. getOutstandingRecords declares (plantId, customerId), but it is probably really keyed on a customer followed by a business unit. The types are all long, so the compiler accepts any ordering, and a wrong name is a real trap for whoever calls the method next. I'm renaming the parameters instead of reordering them. Reordering would quietly change behaviour at every existing call site. Renaming changes only the documentation the signature carries, and the binary interface stays the same. The same mismatch shows up in IPDUniqueItem and IPDScan, so those get corrected at the same time.

I still need to check the implementing delegate classes. The new names only make sense if the implementations bind their SQL parameters in this same order. Ideally the implementations' parameter names get brought into line too. A test should call each method with distinct values and assert that each value reaches the matching query parameter. That pins down the intended positional meaning.